The comment list's scroll forwarder still sends list scroll events and scroll-state changes to the fragment's lifecycle dispatcher. Since the comment fragment reorganized its scroll handling, these events should reach the fragment's group of registered scroll listeners, so components that depend on scroll, such as impression tracking, keep getting every event.

Right now ListScrollForwarder's onScroll and onScrollStateChanged each pass the event to fragment.scrollPager when that applies, then call fragment.lifecycleDispatcher with the same arguments. The comment fragment now holds a public final scrollListeners field, a CompositeScrollListener that replaces the old ScrollListenerGroup. That field is the single place where scroll consumers register. So the forwarder has to feed scrollListeners instead of lifecycleDispatcher, or anything registered there stops hearing about scrolling. I am swapping the target and keeping the arguments. I am not adding a second fan-out path, because the composite already does the fan-out.

The scrollPager calls stay as they are. The branch that remembers the last visible row once scrollState is 0 (idle) also stays. Other code that still calls lifecycleDispatcher for scroll events needs a look. A test should check that a listener registered on scrollListeners gets onScroll and onScrollStateChanged with the exact values that were forwarded.